The rates admin screens offer no way to enter many rate rows at once. Anyone updating a batch of rates has to edit them one by one, which is slow and error-prone when a whole tariff table changes on the same day. The menu screen needs an "Import massal" tab with a field for the rate rows as JSON, a field for the effective date, a field for the reason, and an "Import" button. The button sends everything to the master rates import endpoint. While the request runs, the button should read "Mengimpor...", and the outcome message should appear below it.

RateScreens already has the other rate tabs and helpers such as launchRateAction, which hands a ScheduledTask to wb.w.x. ScreenComposables.labeledInputField renders a labelled text input. app.attendance.ActionTask is a Function0 whose integer selects the action, and per the comment on the new tab, selector 11 posts to /api/master/rates/import. Nothing on the composable side lets a user fill in and submit an import, so that UI is the gap.

I plan to add a bulkImport composable that takes an ApiFetcher, the composer and the changed mask. It keeps five pieces of state: rows text, effective date and reason as strings, a status that starts as null, and an importing flag that starts false. Each is remembered through the composer slot. If $composer.P() returns the empty marker d2.n_2.a, I create the state with d2.b_2.x(initial) and store it with l0. Since this repeats five times, I'll put it in a small rememberState helper. A setter helper turns a state into the Function1 that each input field needs as its change callback.

The button's click handler is a new ActionTask(fetcher, effectiveDate, rowsText, status, importing, reason, 11). I still need to check that ActionTask's constructor takes its arguments in exactly that order for selector 11. The button label switches on Boolean.TRUE.equals(importing.getValue()), which also behaves correctly if the value is null. The result line appears only when status holds a kotlin.Pair, and it shows the pair's second element through String.valueOf. I'm inferring that the task writes a Pair of success flag and message, so that convention needs confirming in ActionTask. The column and button each need a matching Nodes.end, so begin and end calls must stay balanced even when the result text is skipped.

A test should check the following:
- the three labels render and typing updates their state;
- clicking invokes the import task with the entered values;
- the label reads "Mengimpor..." while importing is true;
- the Pair's second element appears as text once status is set, and nothing appears while it is null.

Whoever builds the menu tabs still has to wire this composable into the "Import massal" tab.